The track-order screen can keep polling for the delivery agent's location after it is closed. If a location request is still running when the user leaves, its late answer schedules another refresh. Polling then carries on in the background for a screen nobody is viewing. Closing the screen should stop polling for good, even when a request is still in flight.

The refresh loop in TrackOrderActivity has no repeating timer. startAutoRefreshTimer posts refreshRunnable on the handler after 5000 ms, and repetition comes from fetchDeliveryAgentLocation calling it again on each success with a location or on error. Teardown probably removes the pending callback, but a fetch already under way lands after destroy and calls startAutoRefreshTimer. That posts a fresh run, and the loop restarts on a dead activity. I put the check where the loop is re-armed: startAutoRefreshTimer posts nothing once isDestroyed() is true. Checking at that single point covers both the success path and the error path. Adding guards in each response callback would risk missing one. I extend the doc comment to record this rule.

The test needs to hit the race exactly. It books with a free agent, has the agent move, and signs in. It builds the activity with the booking id through an ActivityController and waits until agentMarker exists. Then it fires fetchDeliveryAgentLocation by hand and runs pause, stop and destroy before AppRunner.settleCalls lets the answer arrive. Last, it asserts that the handler has no callbacks for refreshRunnable.